The activity details dialog resolves its background color and star icon drawable through the project's own resource wrapper rather than the standard AndroidX helpers. That wrapper is meant to go away. This dialog should use the standard AndroidX lookups and keep the same dim background and the same icon for each state.

Right now the dialog resolves two resources through `ContextResources`. In `onStart`-style setup it uses `ContextResources.color` on `R.color.transparent_dark` to build the `ColorDrawable` for the window background. When choosing the icon, it uses `ContextResources.drawable` with the selected `drawableRes` and stores the result in `state.iconDrawable`. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments and do the same job, so I am swapping the import and the two call sites directly. I am not adding another wrapper, since that would just recreate the indirection.

`getDrawable` returns a nullable drawable. The current code already assigns a nullable result because of `context?.let`, so `iconDrawable` probably accepts null already. I should confirm that once. Other callers of `ContextResources` in other files need the same treatment before the helper can be deleted. A test should check that the window background color and the icon for each state resolve the same as before.